The attachment models and their declaration helpers now use Kotlin-style naming. Status checks such as signed, encrypted, folder and uploading are read as properties, the full name is a property, and the register model's fields are called localUri, state and fileName. The register-model mapper still calls the old getter-style functions, the old mapper object and the old constructor names, so it no longer builds. It needs to compile against the current API and keep behaving exactly as before, so the attachment register keeps showing the same flags, previews, progress and names.

Today this mapper has two entry points. The one for FileInfo hands the work to AttachmentsMapper.toViewModel. It wraps the core object in FileInfoMapperModel and passes the default item size from R.dimen.attachments_item_size_default, the loading progress and attachmentInfo.getUploadState(loadingProgress). The one for FileInfoViewModel builds AttachmentRegisterModel by hand. It takes the type from isFolder() or the file extension, the flags from attachmentFlags(), a preview uri, an InProcessing state that reports 100 unless the item is uploading, the name from getFullName(), and signsCount converted to Int with 0 as the fallback.

The declaration helpers have moved to properties, and the register model's constructor now uses localUri, state and fileName. The shared toViewModel already passes those names. So every getter call here (isSignedByOthers(), isEncrypted(), isDeleted(), isFolder(), isUploading(), getFullName()) and every old named argument fails to compile. The mapper object is gone too. toViewModel is now an extension on AttachmentMapperModel, and FileInfoMapperModel implements that interface, so the FileInfo overload can call it straight on the wrapped value.

I will make the smallest fix that works: swap each call for its property, switch the imports to fullName and toViewModel, and rename the named arguments. I could route the view-model overload through toViewModel as well. I won't. That overload needs its own folder detection and the view model's own preview lookup, and AttachmentMapperModel has no deleted flag while this mapper reports DELETED. Wrapping FileInfoViewModel in that interface would lose that flag. So the hand-built construction stays.

The order of flags matters. The LinkedHashSet keeps insertion order, and the comment says the checks fix the order in which flags are listed. I keep the same sequence: signed by others, signed by me, encrypted, access denied, malware, deleted. Only the way each value is read changes. Folders still skip extension detection. The view-model path still never produces UploadState.Error, as the doc comment on the FileInfo overload notes, and still reports 100 when the item isn't uploading.

The register model no longer takes signsCount, and I won't pass the view model's signsCount as a foreign signs count. The edo mapper now sets foreignSignsCount to 0 for the same kind of input, and the view model's count is probably not limited to foreign signatures. So I leave that field unset. I still need to check that AttachmentRegisterModel gives foreignSignsCount a default, or this call won't compile. I also need to check that oldAttachmentId, canonicalLocalUri and getPreviewUri still resolve with the names used here. The FileInfo path now gets malware from isMalware == true inside FileInfoMapperModel, so a null value counts as not malware.

A test should pin down both overloads. For FileInfo, the returned model should carry the file name, a preview uri sized from the default dimension, and the state from getUploadState. For FileInfoViewModel, a folder should map to FileUtil.FileType.FOLDER whatever its name, and an item that is not uploading should report InProcessing(100) whatever progress is passed. When several flags are set together they should come out in the fixed order, and fileName should equal the view model's fullName. The mapper needs an application context, so it could follow the pattern of the existing Robolectric mapper test.